The drama detail screen no longer builds because the shared helpers it uses changed shape. DramaVideoEventListener, LocalDataRepository and CommonParamsUtil no longer expose an `instance` accessor. BasicResource's dp-to-px conversion is now an extension usable only within the BasicResource scope. The screen needs to compile against these APIs again and keep its current behavior: completion events, watch-history saving, the favor-operation counter and the top margin under the status bar.

Right now DramaDetailActivity reaches each singleton through `.instance`. It calls DramaVideoEventListener.instance.addListener with the lifecycle and an IDJXDramaListener. It saves history with LocalDataRepository.instance.addHistory, both in the IO coroutine and in the runCatching block. On resume it calls CommonParamsUtil.instance.incrementDramaFavorLastOperate. It computes the content layout's top margin as statusBarHeight plus BasicResource.dpToPx(4). These helpers are probably Kotlin objects now, so the `.instance` hop no longer resolves. The conversion is also now an Int extension declared inside BasicResource. Other call sites, such as the float window views and ReaderMediaManager, are moving the same way, so I follow the same pattern here.

The call sites become direct object calls. For the margin I use `with(BasicResource) { (4).dpToPx() }`, which brings the extension into scope. A file-level import of the member extension would not work. Wrapping it in a private helper would only add clutter for a single use. ResUtils.statusBarHeight stays as it is. The arguments are unchanged: drama.toHistory(trueIndex) and toHistory(index) keep their index logic, and trueIndex still falls back to drama.index when index <= 0. So history behavior should not shift. A check should confirm three things. The top margin still equals the status bar height plus 4dp in pixels. History is still written on both paths. The completion listener is still tied to the activity lifecycle.